CarIotProvider's convert2Action builds its parameter object with a JSON map type from a package named only `json`, which the rest of the codebase is moving away from. It should build it with the standard org.json types instead, so the interface compiles and matches the rest of the codebase.

Right now the default method convert2Action in CarIotProvider creates a JsonMap for params, declares that it throws JsonMapException, and imports both from a package called `json`. The related files are switching from their odd binding, reader and logger types to Jackson and standard types. So this interface should use a common JSON library too. org.json's JSONObject and JSONException map directly onto what the method does: an object holding key/value pairs, plus a checked exception for put failures. That means I only need to change the imports, the throws clause and the declaration and constructor call of params. The Javadoc promises that a null or empty map gives an empty "in" list and that key order follows HashMap iteration, and that behaviour should stay the same.

There are two open points. First, how params is filled and used further down in the method. Second, whether implementors or callers catch JsonMapException. Both still need a look, because the changed throws clause affects every caller. A test should check that {a=1, b=2} gives in = [{a:1, b:2}], and that null and empty maps give an empty in list with out null.